The quote detail panel for Hong Kong stocks shows values that do not match their labels. Several slots in `QuoteData` feed the wrong field. The slot read through `getBid1` should carry the latest price. The slot read through `getAsk1` should carry the change rate. The slot read through `getDealAmount` should carry the average price. Each slot's colour has to follow the same field as its text, so that rise and fall colouring is right. Colour accessors that no screen uses any more should go, so stale mappings cannot be picked up by mistake.

Today the slot accessors in `QuoteData` point at order-book and turnover fields. `getBid1` returns `buyPrice` and `bid1Color` colours by "BuyPrice1". `getAsk1` returns `sellPrice` and `ask1Color` uses "SellPrice1". `getDealAmount` returns the "DealAmount" text and `dealAmountColor` uses the same key. The labels these slots sit under describe other quantities, so users see numbers that do not fit the captions. I want to repoint each slot rather than add parallel accessors. The layouts already index text and colour arrays by slot position against `AppUtil.fieldLabels`, so fixing the source keeps every caller correct at once.

The new mapping pairs each text with a colour from the same key. `getBid1` reads `text("NewPrice")` and `bid1Color` reads `color("NewPrice")`. `getAsk1` returns `changeRate` and `ask1Color` uses "ChangePercent". `getDealAmount` returns `avgPrice` and `dealAmountColor` uses "AveragePrice". One edge case: `changeRate` and `avgPrice` are plain fields, not lookups in `texts`, so I probably need to confirm they are filled wherever `text("ChangePercent")` and `text("AveragePrice")` are set. Otherwise a value and its colour could drift apart.

In `HkStockTrendLayout` the rows switch to `getAmount`, `getOpen`, `getPreClose`, `getHigh` and their colour getters. After that, `askPriceColor2`, `changeRateColor`, `lastPriceColor`, `openPriceColor`, `turnoverColor` and `turnoverRateColor` have no caller I rely on, so I drop them. Other layouts that may still call them still need a look, and compiling the whole project will show any that remain. A test should build a `QuoteData` with distinct texts and colours per key. It should assert that each repointed getter and its colour method resolve to the same field.